The icon renderer's null checks, its guard on the uninitialised vertex buffer, and its vertex-list building all call helpers with short, unclear names: h1.e and Y0.k_2.u0. Nobody can tell from those names what each call checks or returns. The same helpers appear across the app, including the tone generator, the task runner, the name generator and the server list. The renderer should use the Kotlin standard library's named routines for these jobs, keeping the same behaviour, so the code is readable and no longer depends on those opaque classes.

Right now `IconRenderer` guards its inputs through calls whose names say nothing. The constructor checks `context` with `h1.e.e`. The result of `Bitmap.createBitmap` and the two `outline.get` results go through `h1.e.d`. The drawable from `getDrawable` goes through `h1.e.b`. When the attribute-binding code finds `vertices` still null, it calls `h1.e.h("vertices")` and then `throw null`. `addVertex` wraps its nine floats with `Y0.k_2.u0`. From the argument strings I can tell the purpose of each call: a parameter name, an expression label such as "createBitmap(...)", or a property name. The callee names themselves don't tell me that.

Each of these has a named counterpart in the Kotlin runtime, and the call shapes already match. `h1.e.e` with a parameter name becomes `Intrinsics.checkNotNullParameter`. `h1.e.d` with an expression label becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument `h1.e.b` becomes `Intrinsics.checkNotNull`. `h1.e.h` with a property name, always followed by `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Y0.k_2.u0` on an array becomes `CollectionsKt.listOf`. I'm swapping callees one for one and leaving the control flow around them alone. The `throw null` after the uninitialised-property call stays, because the compiler can't tell that the call never returns.

I could wrap these in a small local helper class with clearer names. That would only add a third vocabulary on top of the two that exist now. The other files moving in step (`ToneGenerator`, `TaskRunnable`, `NameGenerator`, `ServerList`) use the same standard-library names. That consistency matters more than anything a private wrapper would give me. It also means I need both `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in the renderer's imports. I should check that the build pulls in the Kotlin standard library for every module that now refers to it.

Edge cases are mostly about keeping the same semantics. `addVertex` must still append exactly nine floats in the order x, y, z, nx, ny, nz, u, v, side. The stride of 36 bytes in the `glVertexAttribPointer` call, nine four-byte floats, depends on that count. `listOf` on a non-empty array probably returns a fixed-size view, and `addAll` only reads it, so that is fine. The null-vertices guard runs twice, once before `position(offset)` and once before the pointer call. Both places must still throw rather than fall through to a null buffer. I also assume the old helpers threw the same exception kinds as the replacements. I'm not going to claim that without looking at them. If they differed, a caller catching a specific type could notice.

Beyond this file, every remaining reference to `h1.e` or `Y0.k_2` elsewhere in the app needs the same treatment. Other opaque types probably need it too, such as `ServerList.pinger` moving from `X0.d_2` to `Lazy`. Otherwise the old classes can't be dropped. Comments in the renderer already describe behaviour, not the helpers, so they stay as they are.

A test should pin down four things. `addVertex` grows the list by exactly nine elements, in the stated order. Constructing the renderer with a null `context` throws, and the message names "context". Binding attributes before `onSurfaceCreated` has set `vertices` throws an uninitialised-property error that names "vertices". The exact exception types are worth asserting, so that any difference from the old helpers shows up as a failing test.